The list adapter and the topic screens read the player's shared state under different names (playState in the adapter, audioState elsewhere), so the row icons, the floating button and the progress bar can drift apart. They should all follow one stopped/playing/paused value.

Right now the adapter picks each row's icon by switching on AppPrefs.playState when the row's dua id matches AppPrefs.currentDuaId. Cases 0, 1 and 2 give play with the primary tint, pause with the accent, and play with the accent. updateFabIcon shows pause only when playState is 1. The topic list fragment reads audioState, audioProgress and audioMax for the same purpose. The shared settings class is becoming the single holder of this state. It exposes one playbackState, documented as 0 stopped, 1 playing, 2 paused, plus currentPosition and duration. Keeping a separate name in the adapter would either stop it compiling or leave it reading a value nobody writes.

The documented meanings match the adapter's existing cases, so I only need to swap the field name in both the row switch and updateFabIcon. The mapping stays as it is. The player service, and any other reader such as the first-launch flag, probably need the same rename, and I should search for leftover references. A test should set playbackState to 1 and expect the pause icon on both the matching row and the floating button. At 0 and 2 both should show play.